The optimizer rewrite rules test expression kinds against raw character literals such as '\u0002', '\u0001', '\u0006', '\b' and '\u0014'. A reader cannot tell which kind each literal means without looking it up, and a renumbering of kinds would silently break these checks. The rules should compare against the named expression-kind constants on Expression, so the code reads clearly and stays tied to the kind definitions. Behaviour must not change.

RuleEliminateMapAndTupleConstructorIfPossible guards its casts with checks on getExpressionKind() against bare literals. '\u0006' gates the cast to MapExpression. '\u0002' gates the casts to FirstOrderExpression, for the tuple constructor and for each GET_FIELD_VALUE argument. '\u0001' gates the cast to ConstantExpression for the index. The casts that follow show what each literal stands for. Expression probably already has named kinds: MAP, FIRSTORDER and CONSTANT here, plus NODECONSTR and FLWGDOR used elsewhere. I need to confirm that each one has the same value as the literal it replaces, and that each is a compile-time constant so it still works as a switch case label. I'll use them directly rather than add local aliases or instanceof checks. instanceof could change behaviour if the class hierarchy and the kinds don't line up exactly.

The same pattern runs through the other rewrite rules: RuleEvaluateConstantExpressions, RuleEliminateSelf, RuleEliminateSquish, RuleEliminateSubtuple, RuleEliminateWhereExistsInsideAggregate and others. They should all change together, including the switch in RuleEvaluateNonDeterministicExpressions. The edit is purely mechanical, so the existing optimizer tests should keep passing without change. A useful check would be a rule test where a map over a tuple constructor of ordered field accesses is still removed, and one where the field indices are out of order is still kept.